The skin data model used by the decorate center has had its trial-related properties renamed: the day count is now `trialDays` and the seconds-based trial length is now `trialDuration`. The decorate center view model still reads the old names, so it no longer compiles against the model. It needs to read the new properties and behave exactly as before: the same charge message day count, the same choice of the shortest eligible trial skin, and the same "in use" status strings.

The view model reads `tryDays` and `trialTime` from `SkinInfoForLite` in three places. `buildChargeMessage` prefers the day count when it is positive and otherwise floors the seconds value to whole days. The filter near line 500 widens the day count to Long, turns it into seconds, and keeps skins whose seconds value is positive and below that limit, then picks the smallest with `minByOrNull`. The in-use status branches check whether the seconds value is positive alongside usage type and vip/auth needs. The model now exposes `trialDays` and `trialDuration`, so every one of these reads breaks.

I am only swapping the accessor names and leaving every comparison, the 86400 divisor, the `24L * 3600L` widening and the `minByOrNull` selection untouched. Adding compatibility getters on the model with the old names looks tempting, but the related changes already move `SkinValidator` and the decorate fragment to the new names and to `DefaultSkin.INSTANCE`, so keeping aliases would just leave two names for one value. I should still search the rest of the project for `tryDays`, `trialTime`, `vipType`, `needLogin`, `skinName` and `skinId` on this type, since other callers probably need the same update. The comments still mention `tryDays` and `trialTime`, and they should be reworded.

The type of `trialDuration` matters: `SkinValidator` compares it with `0L`, so it is probably Long, which keeps the division by 86400 and the comparison against the Long limit valid. A test should pin down the charge day count for a positive `trialDays`, for 172800 seconds, and for a value under 86400, and confirm that the trial filter still keeps 86400 and drops 0 and 259200 when `trialDays` is 3.